Dp values across the codebase are built through several different entry points on Dp: o, of and constructorImpl, depending on the file. This makes the code confusing to read and brittle to maintain, because there is no single, recognisable way to turn a float into a Dp. The goal is one consistent way to construct Dp values everywhere, with identical numeric results. ShadowUtils's elevation checks are part of this.

In ShadowUtils, applyShadow compares elevation against zero dp via Dp.n and adds a ShadowGraphicsLayerElement only when elevation is above 0 or clip is true. The defaults path does the same thing: when mask bit 4 is set, it derives clip from elevation being above 0. Both build the zero through Dp.o((float) 0). Other files use Dp.of or Dp.constructorImpl for what is apparently the same operation. That mix is the problem. Readers cannot tell whether these are distinct semantics, and any change to Dp construction has to be chased through three spellings.

I am routing every construction through one shared helper, ComposeJvm.Dp_constructor_impl, in ua.midanor.b2c.core.compose. Renaming Dp's own members would reach far more widely than this cleanup, so I prefer the helper. Here I import ComposeJvm and replace both zero-dp constructions. The Dp.n comparison and the clip logic keep their current form. The same swap is applied in TabRowKt, LazyListDefaults, SelectionHandleDefaults, DensityConverter2 and other files. A test should confirm that elevation 0 with clip false returns the modifier unchanged, and that a positive elevation still adds the layer and defaults clip to true.